The upload helpers in UploadThread carry a stray "2" suffix: doUpload2, doThumbnailUpload2 and getObjectInfoFromServer2. Nothing in the names says why the suffix is there, and it does not match the debug log text, which already prints "doUpload()" and "doThumbnailUpload()". Comments inside the upload loop repeat the suffixed names. I want these private helpers to have plain names that match their logs, with every call site and comment updated to match. Upload behaviour must not change at all. The goal is only to make this code easier to read and to search in logs.

Today, when there is a thumbnail, the run loop in UploadThread first checks whether the main object already exists, using getObjectInfoFromServer2. If the object is partly uploaded, it skips the thumbnail step. Otherwise it calls doThumbnailUpload2, and after that doUpload2 with a ProgressCallback. After each upload it reads the object key back from the request, because the helper may have renamed the file after a name collision. Both upload helpers loop: they ask the server through getObjectInfoFromServer2 and upload once no object exists under the key.

The problem is purely one of naming. The "2" suffix suggests there is a first version that these replace, and nothing here explains what it means. The CafeLog.debug lines inside the helpers already say "doUpload()" and "doThumbnailUpload()". So anyone who searches from a log line to the code finds a name that does not quite match. The comments in the run loop also name doThumbnailUpload2 and doUpload2, so they would go stale if only the methods changed.

I will rename the three private static methods in place: doUpload, doThumbnailUpload and getObjectInfoFromServer. I will update all call sites, which are the run loop and the two upload loops. I will also update the two comments that explain why the key is read after the upload. I could instead change the log strings to carry the suffix, but that keeps the unclear name and makes the logs worse. The plain names already match what the logs say, so renaming the methods is the better fix.

Before I rename, I need to check that the file has no existing methods with the plain names and the same parameter lists. If such methods existed, the rename would clash or quietly pick the wrong overload. These methods are private static, so nothing outside the class can call them. That limits the edit to this file, but I will still search the project for the old names in case reflection or string references use them. The signatures, parameter order, return types and IOException declarations stay exactly as they are.

For edge cases, the collision loops have no retry limit, and that stays untouched. The same goes for the cancel checks: CancelTracker.throwIfCancelled still runs after each call, and for the content upload it runs before checkResponseCode. The progress callback wiring and the thumbnail skip check also keep their current logic. Since only identifiers and comment text change, there is no runtime behaviour to reason about beyond making sure it compiles.

Tests only need to confirm that nothing shifted. An upload with a thumbnail should still set the thumbnail oid and then the main oid. When a name collides, the renamed key should still be the one stored on the media. Cancelling mid-upload should still raise the cancel and not an HTTP failure. If existing tests cover these paths, it should be enough that they still pass without edits, because nothing outside the class can call these private methods.